The place-picker screen for one-tap rescue misbehaves in several ways. When the user types quickly into the search box, suggestions for an earlier, shorter keyword can arrive late and overwrite the ones for the current text. A failed suggestion or nearby-place lookup can crash the screen, because the null result is used without a check. The nearby-places list is not built from the two intended categories. Location updates keep running after the screen is closed. The list should always match what is in the box, errors should be ignored quietly, and closing the screen should stop location.

Right now every keystroke builds a new InputtipsQuery and starts requestInputtipsAsyn with the activity itself as the listener. The responses come back in whatever order the service returns them, and onGetInputtips clears sList and rebuilds it from whichever list arrives. So a slow reply for "北" can land after the reply for "北京西" and replace it. That is the root of the stale suggestions. Instead of a sequence counter, I want each request to carry a listener of its own that holds the keyword it was made for. When its reply comes in, it passes the reply to the shared onGetInputtips only if searchInput still holds that exact text. This is simple and needs no extra fields. It also handles the user deleting back to an earlier keyword, because a reply for that keyword is then current again. I am assuming the watcher's text s is the searchInput text. That is probably true, but I should confirm it.

The callbacks also trust their inputs. onGetInputtips loops over list, and onPoiSearched calls poiResult.getQuery() and getPois(), without checking the result code or for null. On a network or key error the SDK can hand back a null result, which makes the loop or the getter throw. I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the data is non-null. In onPoiSearched, the check also requires getPois() to be non-null. On error, the existing list then stays as it is. That beats clearing it and leaving the user with nothing.

The POI query is built as new PoiSearch.Query("", "生活服务", "商务住宅"). In this SDK the third argument is probably the city, not a second category. So "商务住宅" is being used as a city name and only one category is searched. I will pass both categories joined with "|" as the type and leave the city empty. I will keep the empty keyword and the page size of 80.

Last, the activity does not override onDestroy, so mlocationClient never stops. I will add an override that null-checks the client, calls stopLocation and then the client's own onDestroy, and then calls super. To test this, type a keyword quickly with an artificially delayed earlier reply and check that only the current keyword's tips show. Feed an error code or null to both callbacks and check that nothing crashes. Check that the nearby results include both categories. Check that closing the screen stops location updates.